The password show/hide toggle on the login fragment does not work when the button text comes from translationsManager. The click handler compares the label against the hard-coded English words "Show" and "Hide". Under any other language, and possibly even in English, tapping it does nothing. It should toggle password visibility in every language.

Right now the click listener on showHideButton compares getText() against the literal strings "Show" and "Hide". That has two problems. First, getText() returns a CharSequence. If that CharSequence isn't a plain String, its own equals will probably return false even when the characters match. Second, the label is always set through translationsManager.getString("show") and getString("hide"). So in a non-English locale the text never equals the English literals, neither branch runs, and the toggle appears dead.

The fix is to call toString() on the text and compare it against the same translationsManager values the button is set from. Then the check always agrees with whatever the button displays. I could track the state in a boolean field instead. But matching the existing lookup keeps the change small, and the label stays the source of truth. One edge case is that if "show" and "hide" translate to the same string, only the first branch would ever fire. LoginScreen has an identical handler that needs the same fix. A test should tap the button and check that the label and the password input type alternate on each tap.